When adding a grocery item by voice, the speech recognizer does not reliably use the device's language. The language hint goes to the recognizer in a form it may not understand, so it can fall back to another language and mishear item names. The recognizer should listen in the user's locale.

In AddGroceryDialogFragment, the speech intent puts RecognizerIntent.EXTRA_LANGUAGE in as a Locale object from Locale.getDefault(). The recognizer expects a language tag string for that extra, so it probably does not read a Serializable Locale and uses its own default instead. That explains why voice input can ignore the device language. The fix is to pass a string. Locale.toString() would give underscore forms like "it_IT". toLanguageTag() gives the BCP 47 form, such as "it-IT", which is what the recognizer takes, so I'm using that.

One edge case: toLanguageTag() needs API 21. I should confirm the module's minSdk allows it. The other extras, the free-form language model, the calling package and the speechRequestCode flow through onActivityResult, stay as they are. A test should check that the built intent's EXTRA_LANGUAGE is a String equal to Locale.getDefault().toLanguageTag(). It should run under a non-English default locale so a fallback would be caught.